Calling setup more than once on the universal autocomplete widget inflates a fresh copy of its layout into the view on every call. The repeated layout stacks up and the existing list adapter is never found. Repeated setup calls should reuse the one layout instead.

Right now setup unconditionally calls UniversalAutocompleteWidgetBinding.inflate with this as the parent and reassigns binding. Every call therefore adds another copy of the layout as children and points binding at the newest one. The comment in setup itself admits the adapter check below always sees an empty recycler, because the recycler is new each time. The fix is to inflate only when binding isn't yet initialized, using this::binding.isInitialized. The widget is probably inflated from XML, where onFinishInflate sets binding, and then setup won't inflate at all. When the widget is built in code, the first setup call inflates and later calls reuse it.

I'd rather guard than remove old children before reinflating. Removing and reinflating would throw away the adapter and any state the adapter check is meant to keep. I also rewrite the binding KDoc and the inline comment so they describe the new behavior. A test should call setup twice and check that the child count stays the same and the recycler keeps the same adapter instance.